Tapping an app or a folder that has been dragged into the classic launcher's dock does nothing. A tap on the same icon on a page starts the app or opens the folder. Dock icons should respond to a tap the same way, so the dock is usable for launching.

Today the two inflateItemView overloads in ClassicLauncher2 just return whatever ShortcutIcon.inflate2 or UserFolderIcon.create builds for the ShortcutAppZone2. No click listener is attached, so a tap on a dock icon goes nowhere. The dock probably handles long press and drag itself, which explains why dragging inside the dock works while tapping does not. The fragment already serves as the click handler for page icons, and its onClick presumably branches on the icon's tag: ShortcutInfo starts the activity, UserFolderInfo opens the folder. The simplest fix is to set `this` as the OnClickListener on both kinds of dock icon right where they are created. That reuses the page path and avoids a second launch routine inside the dock.

I should confirm that onClick doesn't assume the view's parent is a page cell layout. I should also check that the dock's own long-press handling still wins over a tap. A test should put one app and one folder into the dock by dragging, then tap each one. The app tap should start an activity for its package, and the folder tap should leave a user folder open.